The home screen no longer builds against the rest of the project. The callback, data-binding and permission helper packages it imports have been renamed. The shared photo lists in MyApplication now use different names. The photo-source dialog's camera and gallery views have new ids. The banner sizing call it uses is probably not in the ads SDK. Until the home screen matches, the app cannot be built, and picking photos from the camera or gallery cannot be tested. The screen should compile and behave as before against the current names.

MainActivity imports BackPressCallback from callback, NoteDialogBinding from layouts and PermissionHelper from permissions. The other screens already moved to callbacks and databinding. ResizePhotoActivity, for example, imports callbacks.BackPressCallback and databinding.ActivityResizePhotoBinding. So I am pointing MainActivity's imports at callbacks, databinding and permission. I still need to confirm that the permission package really is the singular form and that nothing else in the project still uses the old spellings.

The shared state is the larger mismatch. In onCreate the activity replaces six static lists on MyApplication with fresh ArrayLists. The names it assigns, selectedImages, selectedUris, imagePaths and the rest, are not the ones the rest of the app reads now. The new pick-photos test reads MyApplication.originalBitmaps and photoResolutions. So the reset has to target originalBitmaps, selectedPhotos, photoUris, photoPaths, photoNames and photoResolutions. The reset stays where it is. Every creation still drops any selection left from an earlier instance, and the single-thread executor is still created right after. I am keeping that behaviour on purpose, because the comment says so and the later screens rely on the lists starting empty.

The instance and static fields need the same alignment. The test checks MainActivity.isOtherFlagEnabled after a source is chosen, and it builds the camera file name from home.cameraFileId. So the string field becomes cameraFileId, and the two static booleans become isSomethingEnabled and isOtherFlagEnabled. The other fields become batchSize, resizeSelected, compressSelected, selectedCount and fileSizeKb. The old names isAppOpened and isPermissionChecked said more than the new ones do. What the two static flags mean is unclear from the names alone, so I will check each reader before I settle on them. The class comment still holds: they are static and outlive recreation. That matters for tests too, because one test can leak a true flag into the next.

In the note dialog, the two PhotoSourceClickListeners are bound to firstOption and secondOption. The layout binding now exposes cameraButton and galleryButton, and the test clicks R.id.cameraButton. I keep the same source indexes, 0 for camera and 1 for gallery, and the close button keeps DialogDismissListener with 5.

For the banner, the code computes the width in dp as widthPixels divided by density, then calls AdSize.getAdaptiveSize. That method is probably not part of the ads SDK. getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and width arguments and is the usual anchored-banner call, so I switch to it. I could compute a fixed AdSize instead, but that would drop the adaptive width the existing comment describes. The width calculation itself does not change.

The test should pin down the flow end to end. Pressing the compress action and then the camera button should start an android.media.action.IMAGE_CAPTURE intent and set isOtherFlagEnabled. Returning RESULT_OK with a JPEG at ".Resizedphoto_" plus cameraFileId plus ".jpg" in the files directory should leave one entry in originalBitmaps. For a 6000 by 40 image, photoResolutions should record "3000 x 20". A gallery pick through a FileProvider uri should fill the same lists. The test should also check which screen opens next. ResizeActionListener moving to androidx ActivityResultCallback belongs to the same project-wide alignment, so it needs to build alongside this.